The analysis-draft codec no longer compiles: when it builds the retained analysis draft, both from storage values and from the JSON document, it still passes items, refinementInput and refinementHistory as named arguments. The draft's constructor now uses different parameter names. The codec has to build the draft again under the current names, keeping the same decoded values, so that retained analysis drafts still save and restore.

RetainedAnalysisDraftCodec builds the draft in two places. One takes a storage value, mapping itemHandles, refinementText and history, where every role other than User becomes Assistant. The other reads the document fields "items", "refine_text" and "history". Both pass those values as items, refinementInput and refinementHistory. The draft type's parameters are probably now called itemHandles, refinementText and history, matching the storage-side names. The add-draft codec is going through the same kind of rename (shot to stagedPhoto, editorJson to editorSnapshot, and so on), so the constructor names moved and the call sites did not. I could rename the constructor back, but the other codecs are adopting the new names, so I will update these call sites.

Only the argument names change. The JSON keys stay as they are ("items", "refine_text", "history"), so drafts that are already stored still decode. The defaults stay too: an empty string when refine_text is missing, and an empty list when history is missing. Other places that read the old property names probably need a check as well. A round-trip test should pin down that item handles, refinement text and history survive decode, including a history turn whose role is not User.